The ad class is full of small lint warnings: there are redundant float casts on the display metrics, and stray empty statements sit inside catch blocks. Static analysis flags these and they clutter builds. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behavior.

When the banner size is worked out, widthPixels and heightPixels are cast to float from outMetrics.widthPixels and outMetrics.heightPixels. Those fields are ints, and assigning them to a float local already widens them implicitly, so the cast does nothing. The values still get divided by density and rounded with Math.round just as before. Two catch blocks that swallow Exception also hold a lone semicolon, an empty statement the linter reports. Dropping it leaves an empty catch body that behaves exactly the same. I'm keeping the catches themselves and their swallowing behavior as they are, because changing error handling is outside this cleanup.

No other files get similar tidying, but I should scan the rest of the project for the same patterns. No behavior changes, so a test only needs to confirm that ad width computation gives the same rounded dp value as before.